In the contract preview flow, saving an e-contract crashes when the server response carries no contract info. The presenter reads `info` and its contract fields without checking for null, so a missing object throws. The app should handle this gracefully: the view should still be told the save succeeded, along with the order status and an empty result list, instead of the app crashing.

Right now the success callback in `ContractPreviewPersenter` parses `info.getContract().getMaterialValue()` into a `ResultInfo` through `ResultInfo.strJsonToBan`. It then copies the file URL and version onto that result, wraps it with `ResultInfo.createResultInfoList`, and hands the list to `mView.saveEContractSuccess(orderStatus, resultInfos)`. When `info` is null, the first dereference throws and the view is never notified.

I'll start `resultInfos` as an empty `ArrayList`, which means importing `java.util.ArrayList`. I'll only parse, fill in and wrap the result when `info` is non-null, and I'll call `saveEContractSuccess` either way. Passing an empty list rather than null keeps callers that iterate the list from hitting a second crash. Bailing out early would leave the view hanging, and it would need a separate error path.

This guard covers only a null `info`. A null `getContract()` still throws, and so would `strJsonToBan` if it returns null, so both probably need a look. Tests should check two things: a null `info` still reaches `saveEContractSuccess` with an empty list, and a valid `info` still yields one result with the URL and version copied over.